Two playlist problems need fixing. When a playlist load fails without throwing, its status never changes, so the UI can't tell a failure from a still-pending load. Also, listeners told about an expansion get the unexpanded source playlist instead of the expanded result.

In the load path, a loaded playlist sets the status to FRESH and notifies AudioService. If the loader returns without a playlist and without an exception, the method just returns and the status stays as it was. The loader already reports this through hasFailed(). So I'll add a branch after the success case that sets ERROR_LOADING when hasFailed() is true. A load that neither succeeds nor fails keeps its current status. The FileNotFoundException catch stays as it is.

For expansion, AudioService.onPlaylistExpanded is given source, even though expanded is non-null at that point. The comment there states this on purpose, but the callback's name says it should receive the expanded playlist. I'll pass expanded and reword the comment. The call still happens before currentPlaylist is replaced. I'll need to check that AudioService's handler accepts the expanded playlist and doesn't depend on getting the source. Tests should check two things: a failed loader leaves the status at ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.